AdStatsStore still builds its generic type holder from an unclear helper class, so its typed JSON loading (loadAdInt) doesn't line up with the shared CommonUtils.fromJson signature. That helper is moving to Gson's standard type token, and this store should follow so ad counters keep deserializing.

Right now loadAdInt reads the "ad_int_" + adSeat preference string and passes it to CommonUtils.fromJson together with an anonymous subclass of reflection.TypeHolder<AdInt>, then casts the result to AdInt. CommonUtils.fromJson is being reworked to take Gson's TypeToken<T> and call getType() on it. Once that happens, any caller that still passes a different holder type no longer compiles. TokenInterceptor and LogQueue are getting the same swap. Here I just import com.google.gson.reflect.TypeToken in place of TypeHolder and instantiate new TypeToken<AdInt>() {} as an anonymous subclass, so the generic argument survives erasure. The empty braces matter and must stay.

The empty-string default and the later day comparison don't change. A test should save an AdInt for a seat, reload it, and confirm the fields match. It should also confirm that a missing key still takes the same path as before. Other users of TypeHolder probably need a look too.